Detail screens keep repeating the same few lines to fill optional text fields: set the text, then hide the view when the value is null or empty so no blank row is left behind. These text helpers should offer that in one call. Java code also needs a fixed, clear class name to reach these helpers, and the color tinting in findAndSetText should keep compiling against the project's current color helper.

Today this file holds two findAndSetText overloads, for Activity and for View. Each finds a TextView, tints it via resolveColor when colorRes is not Color.TRANSPARENT, and sets the text. There is nothing for the common case of optional text that should collapse when absent, so each page writes that logic by hand. The color calls probably need to move to getColorCompat, which looks like the name the project now uses. That is worth a quick check against the other extension files before I switch both calls. Since Java classes may call into these helpers, I am pinning the facade class name with @file:JvmName("ViewTextKt") so it does not depend on the file's name.

I am adding the helper as a TextView extension rather than a View one, because only TextView has text. It takes a nullable String, always assigns it, and sets visibility to GONE when isNullOrEmpty and to VISIBLE otherwise. A view hidden earlier therefore comes back on rebind. I am deliberately not using isNullOrBlank, so whitespace-only text still shows. Tests should cover null, "" and a non-empty value, and a hidden view reappearing once it gets text.